Across the app, EventBus events are posted and handled with bare integers such as 103, 104, 107 and 108. This happens in the shop utility, the pay screens, chat, the video player and the home feed. Nobody can tell from a call site what an event means, and a typo in one number would quietly break the link between sender and receiver. I want every post and every switch case to use shared, descriptively named event identifiers instead of literals. Behaviour should not change, but the code should be readable and less error-prone.

In this shop utility class, every path that updates the user's balance calls AppData.setUserBalance and then posts new EventBusBean(103). The free-look reset path also posts 108 after zeroing KeyLookNum. After the chat message is saved, the class posts 107 with chatUserId. The receivers live elsewhere, for example PayNewActivity switching on 103 and 104, ChatActivity on 101, and HomeFragment on 110. Each side repeats the magic number on its own, so meaning lives only in comments like "刷新钻石" or in people's memory.

I'll use named constants in a nested AppConfig.EventState: Event_Money_Change, CHECK_LOOK_NUM, MSG_UPDATE_PERSON, SUB_CHANGE, Event_FriendNumChange and CHECK_LOOK_NUM_VIEW. AppConfig already holds shared config like UserConfig and TagConfig, so this grouping fits, and the class is already imported here. An enum would be tidier, but EventBusBean takes an int state and receivers use switch/case. That means the constants have to be compile-time int constants, declared static final, so they can appear as case labels. Each must keep the exact numeric value it replaces, so that senders and receivers still agree. That matters most for anything not migrated yet, because a stray literal somewhere would still match.

Every sender and receiver of these codes needs updating together: GooglePayUtil, GiftSendDialog, PayFragment, PayOldFragment, OderActivity, VideoPlayerControl, ChatActivity, PayNewActivity and HomeFragment. Some of those files need a new AppConfig import. I still need to grep for any remaining EventBusBean literals so none are left behind. There is little to test at runtime. A simple check that each constant equals its old number pins down compatibility, and a manual pass should confirm that the balance refreshes and the feed lock behaves as before.